The bottom player bar refers to its libraries through short, unclear names: the event-bus handler annotation, the RxJava observable, scheduler, consumer and disposable-container types, and the Glide image-loading calls. Nobody can tell what a call like `.b(b_2.a())` or `.a(f_2.H())` does without tracing it, and the names probably don't line up with the real library APIs. I want this view to use the libraries' public names. Threading, error printing, event delivery and album-art display should stay exactly as they are. The skin activities and the trim service need the same cleanup so the codebase is consistent.

Right now the view keeps a container of type `a_2` in `disposal`. In `playRecordedSongs` and `addToQueue` it builds chains of the form `k.a { ... }.b(b_2.a()).a(e.a.n.b.a_2.a()).a(d_2, d_2)` and stores each result with `disposal?.b(...)`. The success consumer does nothing and the error consumer prints the stack trace. The album art in the bar is loaded with `c_2.e(app).a(artUrl).a(icon_id).c(icon_id).a(f_2.H()).a(it.closeIcon)`. Every bus callback, from `songPlayingStatus` through `clearQueue`, is annotated `@h_2`. None of these names says what it is, so every reader has to work out the library call behind each one.

Reading the chains in context, `k.a` wraps a block in an observable. The first scheduler call moves the work off the main thread and the second brings results back to the Android main thread. `d_2` is a consumer and `a_2` is a composite disposable with `b` as add. The comment in the red skin activity about filling on the worker thread and success on the scheduler given to `a_2.a()` supports this reading. I'll rewrite these as `Observable.fromCallable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` with `Consumer` objects, and `CompositeDisposable.add`. For Glide the sequence is with, load, placeholder, error, apply options, into. Both placeholder and error get `icon_id`, so the exact pairing of those two calls can't change what is shown. I read `f_2.H()` as the circle-crop options for the round close icon. That is an inference, and I should confirm it visually.

One cheaper option would be to keep the short names and add import aliases, or to follow the one sibling file that already imports `b.e.a.Subscribe`. I'm rejecting both. Aliases keep the unreadable names in the code, and a half-renamed package still doesn't resolve to the real Otto annotation. Using `com.squareup.otto.Subscribe` directly is what the bus actually looks for. If the annotation is wrong, handlers are never found and events like `SongChanged` or `OnProgress` are silently dropped, with no compile error. For `AndroidSchedulers` I'll write the fully qualified name at the call sites rather than add another import. Either works, and the behaviour is the same.

Types that cross file boundaries need care. `disposal` is passed into `QueueManager.queueItems`, and the comment says QueueManager shares the same container. Once the field becomes `CompositeDisposable`, that parameter type in QueueManager must match, and it still needs a look. The red and spectrum skin activities and `TrimAndJoinService` have the same kind of chains, and the skin activities have the same annotations, so they get the same rewrite. In the service, `disposables?.a()` appears in the cleanup and error paths. I read it as clear rather than dispose, because `clear` keeps the container reusable for later trims, which matches how the field is kept alive.

The edge cases stay the same. The success consumers stay empty, errors are still only printed, and `disposal` stays nullable with the same safe calls. The Glide block still runs only when `artUrl` is non-empty, with `setImageResource(icon_id)` as the fallback. Nothing about scheduling order changes. The queue work still starts on the io scheduler and returns on the main thread, so the subscribe consumers keep running on the main thread.

For verification, the project has to compile against the real RxJava, Otto and Glide artifacts. A test should post each event type, at least `SongChanged`, `OnProgress`, `MediaPlayerStopped` and `BottomPlayerViewClearQueue`, to a registered `BottomPlayerView` and assert that the matching handler runs. Calling `addToQueue` should leave one more disposable in the container. A song with art should show a circular image in `closeIcon`, and a failed load should show `icon_id`.